The order confirmation screen crashes with an IndexOutOfBoundsException when the server returns order detail info containing one or two entries. The screen should handle a short detail list without crashing, so users can still confirm and pay for their car wash.

Today, in ConfirmOrderCallback, the three detail rows (subscribe time, car type, service place) are shown whenever getDetailInfo() is non-null and non-empty. The entries are then read by position 0, 1 and 2. The existing comment itself admits that a non-empty list must hold three entries or get() throws. So any response with one or two details crashes the activity. I tighten the guard to size() > 2, so the rows are shown only when all three positions exist. A shorter list falls through to whatever the else path does, which probably hides the rows. I still need to check that path.

I could show only the rows that have data. But the positions are fixed and the layouts are toggled together, so an all-or-nothing rule is simpler and matches the intent. The price handling above it stays as it is. A test should feed detail lists of size 0, 1, 2 and 3. It should assert no exception, and that all three rows are visible only at size 3.